The cover-photo menu in CoverPhotoClickListener2 passes raw integers like 2131888803 and 2131888806 as its string labels. Nobody can tell which text each one means, and nothing ties them to the resource table. Both menu entries should use named string resource references so the labels stay traceable and survive resource changes.

When a note cover photo is present, the click handler builds a MenuDialog through DialogParams and adds two entries. One is wired to ChangePhotoMenuListener and the other to ClearPhotoMenuListener. Their labels are hard-coded integer IDs. If the resource table is regenerated, those numbers can silently point at the wrong text or at nothing, and a reader can't link them to a resource. The fix is to reference R.string.string_7f120aa3 and R.string.string_7f120aa6 instead, which are the hex forms of the same values. Behaviour stays the same: the same listeners, the same showAt call, and the no-photo path is untouched.

The same literal-to-R.string cleanup is being done in other classes, such as the negative-feedback dialog buttons. So I'll keep the naming consistent rather than invent descriptive names here. This file probably needs an R import if it isn't already in the same package; I still need to check. A test only needs to confirm that the two menu items still show the change and clear labels and still call their listeners.